Right-clicking a shop block is handled twice, once for each hand, so a single click can run the shop logic twice. For example, it may open the menu twice or act on one purchase twice. One right-click on a shop should be processed exactly once.

Right now `onInteract` in `ShopListener` only checks that the action is `RIGHT_CLICK_BLOCK`. It then takes the clicked block and player and goes on into the shop handling. Bukkit fires `PlayerInteractEvent` separately for the main hand and the off hand on the same click. So both events pass the check and the shop logic runs twice. The cleanest fix is to also require `e.getHand()` to be `EquipmentSlot.HAND`, returning early otherwise. That needs an import of `EquipmentSlot`. I prefer this over debouncing per player with a timestamp. The hand field tells us directly which event is the duplicate, and it needs no state.

An edge case is an off-hand-only event where the main hand's event doesn't fire or gets cancelled. I'd probably still want to check how other listeners interact with that. `getHand()` can be null for some actions, but those aren't `RIGHT_CLICK_BLOCK`, so the null case is harmless here. A short comment explaining why the off hand is skipped is worth adding. A test should fire both hand variants for one click and assert the shop action happens once.